The voice chat screen can crash when a reconnect event arrives before any match has been set. The reconnect handler assumes match details already exist. It should do nothing in that case rather than crash. Reconnects that come early or out of order should not bring down the activity.

Today `onReconnect` checks `!chatConnected && matchBean.uSeek != 1` before it swaps in `outFragment` and passes it `headPic` and `matchBean.chatId`. The comment says `matchBean` has to be set by this point, but nothing enforces that. If a reconnect callback fires while no chat is connected and before a match bean has been assigned, reading `uSeek` throws a null pointer exception. The simplest fix is to add a `matchBean != null` check inside the same condition, placed before the `uSeek` read so short-circuiting protects it. That same check also covers the `chatId` read in the body. I am not trying to invent a match or queue the reconnect for later. With no match, there is no chat id to show, so skipping is the honest behaviour. I also rewrite the comment so it states the new precondition instead of the old assumption.

Whether the bean can really be cleared or still be unset at that moment is worth checking where `matchBean` is assigned. That does not change the guard. A test should call `onReconnect` with `chatConnected` false and `matchBean` null and expect no crash and no fragment replacement. Two other cases should behave as before. With a non-null bean and `uSeek` other than 1, the fragment is replaced and given the chat id. With `uSeek` equal to 1, nothing happens.